The deflection-angle-distance calculator in the toolbox still depends on the old selection-dialog contract, which the custom widget library is moving away from. Other screens are moving to the new multiple-choice dialog interface. This activity needs to follow. Once the old contract is gone it will fail to build, or it will stop receiving vertex, start-point and end-point selections.

Right now ToolCalculateDeflectionAngleDistanceActivity implements SelectDialogFragment.SelectDialogListener and receives picker results through onDialogResult. It takes the request code, the result and the list of selected info ids. It then fills the AngleInputFragment at index 0 of fragmentList. By the existing comment, codes 100, 101 and 102 mean vertex, start point and end point, and result 0 fills in the value. The custom widget package now offers MultipleChoiceDialog with the MultipleChoiceListener callback, and the road design and border edit screens are moving to it. Keeping a second listener type just for this screen would leave the old contract half alive.

I'll switch the implemented interface to MultipleChoiceListener and swap the dialog import. I'll rename the callback to onItemSelected2 and keep the parameter order and the body as they are, so the handling of codes 100 to 102 stays the same. Callers that open the picker still need a look, to confirm they reach this activity through the new listener. A test should check that each of the three codes with result 0 still fills the right field in AngleInputFragment.